The alert screens carry needless noise that the compiler and IDE flag: redundant casts, a fully qualified class name where a simple one would do, and deprecated manual boxing of map keys. This clutters the code and buries real warnings. I want these alert classes to read cleanly and compile without those warnings, with no change to how alerts are shown, tracked or dismissed.

In AlertDetail, the beacon branch casts `alert` to `IBeaconAlert` just to read `serverId` for `setTimedId` and `date` for `nMgr.cancel`. The date-format check also spells out `android.text.format.DateFormat.is24HourFormat`. Dropping the casts only works if the declared type of `alert` exposes `serverId` and `date` itself, which is probably `Alert`. Field access in Java binds to the static type, so I still need to check that `IBeaconAlert` does not declare its own `serverId` or `date` hiding the parent's. If it does, removing the cast would quietly read a different field. Using the short `DateFormat` needs an import of `android.text.format.DateFormat`. It must not collide with `java.text.DateFormat`, which sits in the same package as the `SimpleDateFormat` this file already uses, so I'll check the imports.

The same cleanup belongs in Alerts. `getDrawable` already returns `Drawable`, and the `NewAlertAdapter` instances need no `ListAdapter` cast. `allAlerts.get` probably already returns `Alert`. `new Integer(mapPosition)` becomes autoboxing. Map lookups use `equals`, so keys behave the same. Behavior should not change. A test should check that a beacon alert opened from the list still records the right timed id and still cancels its notification.